The location-history code still types optional values with the unclear `com.google.common.a.bb` type and calls its cryptic `a()`/`b()` methods. This makes the upload path and its callers hard to read and to reason about. The code should use the standard Guava `Optional` type throughout, so that intent like "present" and "get" is obvious to readers. Behavior must stay exactly the same.

`uploadLocation` takes the label as a `bb<String>`. It sets the label on the event only when `label.a()` is true, and then reads the value through `label.b()`. A present label that holds null is still handled by the null check that follows. Other code passes these values around the same way: loaders receive `com.google.common.a.a_2.a` as the absent value, and merger fields start from it. I am switching the import to `com.google.common.base.Optional` and using `isPresent()` and `get()`. I am not wrapping or adapting the old type, because a mixed API would force conversions at every call site. The `LocationHistoryClient` interface signature probably has to change in step with this override, along with every caller that builds a label. Those callers should use `Optional.absent()` or `Optional.of`.

The edge case I care about is a present label whose value is null. Guava's `Optional.of` rejects null, so I still need to check whether any caller can create such a value. If none can, the null check becomes dead code but stays harmless. Tests should cover three cases: an absent label leaves bit 8 clear, a present label sets the label, and the `flagEnabled` bit `0x800` is still set in every case.